The boss body segment has misleading stat names. Its field called hitRadius is returned as attack damage, and its private maxHp is returned as the attack cooldown. Starting hp is then read from that cooldown. The names should say what they do: max health should be real max health and starting health should come from it. The segment also has to match the renamed base-class members (health, radius, attackDamage, animation parameters) so it compiles against them.

At the moment BossBody keeps a private maxHp of 1f and returns it from getAttackCooldown(). It then sets hp = attackCooldown, so each body segment starts at 1 hp only by that indirect route. The doc comment itself admits the names are swapped. The head and the other boss classes are moving to override val maxHp and a health property that starts from maxHp. The body should match, so I override maxHp, set health = maxHp and drop the getAttackCooldown override. I need to check whether the base class gives a sensible default cooldown once the override is gone. hitRadius is still what gets returned as attack damage, now through the attackDamage property, and I update the comment to say just that.

The other edits follow the base-class renames: collisionBox.size becomes radius, and the SpriteAnimation arguments region and speed become texture and duration. The by-order sizes stay 16, 13 and 11. A test should check that a new body starts with health equal to maxHp, which is 1, that attackDamage returns 10, and that the collision radius matches order 0, 1 and 2 or higher.